There is currently no way to send the SDK's network traffic to a local or test server without rebuilding. Every request goes to the endpoints compiled into the app. That makes it hard to exercise the request and retry paths, and the 401 and 50104 logout paths, against a stub server. I want to set a JVM system property named `cl.server` to a base URL and have each request go there instead, with the path and query unchanged. When the property is unset, behaviour should stay as it is now. This networking code also needs to build against the current helper, logging and toast APIs.

`NetworkManager` builds one OkHttp client with 10-second read and write timeouts and a `HttpLoggingInterceptor` at BODY level. `buildRequest` adds headers and business parameters on each attempt. Nothing can change where a request goes at runtime, so the target host is whatever the caller's URL says. The file still imports `app.oaid.OaidHelper` and `app.sp.SpHelper`. It reaches the application through `SDKApplication.instance`, shows toasts with `ToastUtils.r`, and logs through a class called `j_2`, whose method names `i`, `I` and `k` are unclear. The files around it already use `util.SpHelper.getInstance`, `device.OaidHelper.getOAID` and `SDKApplication`-style getters, so this file has to move to those as well.

For the redirect, I want one interception point that every call through the client passes. An application interceptor placed ahead of the logging interceptor fits that. It reads `System.getProperty("cl.server")` and parses it with `toHttpUrlOrNull`. It then rebuilds the request URL with only the scheme, host and port taken from that value. Path, query and every header built in `buildRequest` (Timestamp, apkSigna, Content-Type) stay as they are. Changing the hard-coded `debug` string, or each caller's base URL, would mean a rebuild and would miss any call site I forget. A system property can be set by a test harness or on the device. Because the interceptor reads it on every request, it can be switched on or off while the process is running.

Edge cases. If the property is absent or does not parse as an HTTP URL, the interceptor just proceeds with the original request, so normal builds are untouched. If the value has no explicit port, `HttpUrl.port` gives the scheme's default, which is what I want. Any path in the property's value is ignored by design, because only the origin is swapped. Since the interceptor runs before the logger, the logged line shows the rewritten URL, which makes it clear where a request actually went. If the public-IP lookups share this client, they will be redirected as well. I still need to check that before relying on a stub for those.

For the API migration, each call maps across directly. `SpHelper.get` becomes `SpHelper.getInstance`, `OaidHelper.getOaid` becomes `getOAID`, and `SDKApplication.instance` becomes `getInstance()`. `ToastUtils.r` becomes `showShort`. The logger calls go to `LogUtils` tagged variants chosen by what each message means. The successful public-IP fetch and the disconnect notice use `iTag`. A single IP service failing, or proceeding without publicIP, uses `wTag`. HTTP errors, response-handling exceptions and "all IP services failed" use `eTag`. The logging level is set through the `level` property instead of the `level(...)` call, which is the form the current OkHttp Kotlin API expects.

Other modules are already moving to `util.SpHelper`, `device.OaidHelper` and the `callback` listener package. This file has to agree with them, or the SDK will not compile. The `sdk_logcat` flag that gates `logMessage` is still read from the `cl_sdk` preferences, just through the new accessor.

A test should start a mock HTTP server and set `cl.server` to its address. It then issues a request to some other origin and asserts that the server receives it with the same path, query and headers. A second case with the property cleared should leave the URL alone, and a third should show that a malformed value is ignored. The property is JVM-global, so each test must clear it afterwards.